The home screen code in MainActivity is hard to read and risky to edit. Each horizontal row sets its layout orientation with a bare 0. The "continue watching" row refreshes itself through an unclearly named call chain on its adapter. Reselecting a tab scrolls the home view through an unclearly named method that takes negated offsets and a boolean. The same bare 1 appears for a vertical list elsewhere. I want every one of these spots to say plainly what it does: horizontal rows, a full data refresh, and a scroll back to the top. The screen should behave exactly as it does today.

Right now the top-rated and related rows, the continue-watching list and each genre rail built in the genre loop all get `new LinearLayoutManager(0)`. A reader has to know that 0 means horizontal. After the continue-watching items are replaced, the code calls `continueAdapter.a.a()`. The comment beside it says this tells observers the whole data set changed, but the name says nothing. In `selectSection`, both the early return for a reselected tab and the normal path call `binding.homeScroll.u(0 - scrollX, 0 - scrollY, false)`. The doc comment mostly explains the argument negation rather than what the user sees. The meaning of `u` and of its boolean flag is unclear.

My fix is to say the intent in each place. I'll use `LinearLayoutManager.HORIZONTAL` for every horizontal row and call `notifyDataSetChanged()` on the continue adapter. In `selectSection` I'll use `smoothScrollTo(0, 0)` and rewrite the doc comment to say the home screen returns to the top on either path. I could wrap the negated-offset call in a helper instead, but that keeps an opaque primitive alive. An absolute scroll to the origin is the outcome the negated offsets were reaching anyway.

The scroll is the one spot that needs care. The old call moved by minus the current offsets, which lands at the origin. The new call targets the origin directly, so the end position should match. What I can't confirm from the name is whether the old call animated, given the `false` flag. I need to check how `homeScroll` behaves so that reselecting a tab doesn't change from a jump to a smooth scroll, or back, without anyone noticing. The tab condition `currentSection == section && homeData != null` stays as it is. The visibility toggle for the continue section also keeps its 0/8 values, which is out of scope here.

The same bare orientation number appears in other screens, such as the request list that uses 1 for vertical. Those should get `LinearLayoutManager.VERTICAL` and the matching names in the same pass, so the codebase reads consistently. A test should check three things: the home rows and genre rails lay out horizontally, the continue-watching row redraws when its items change, and reselecting the current tab after data loads leaves the home scroll at (0, 0) without rebinding.